The chart views wrap their touch lookups in explicit casts that add noise and IDE warnings. The selected-value callback in the column chart view should read plainly, in line with a wider tidy-up of redundant casts and qualified names, without changing how touches are reported.

Today the column chart view's touch callback takes the column at selectedValue's first index from chartData.getColumns(). It casts that column to Column, reads the value at the second index from getValues(), and casts the result to SubcolumnValue. The Column import is there only for that cast. If getColumns() is typed as a list of Column and getValues() as a list of SubcolumnValue, which is probably the case, both casts are redundant. They also hide from the compiler any mistake in those generic types. I'm dropping both casts and the now-unused import rather than silencing the warnings, so the types come from the model. I still need to check the model's generic signatures first. If either list is raw, the code will no longer compile.

Behaviour stays the same. The same two indices are used, the same value goes to touchListener.onValueSelected, and get() still throws for indices that don't fit the current chartData, as the comment says. The line chart view has the same pattern with Line and PointValue, so I'm cleaning it the same way. A test should pin down two things: selecting a value passes the exact SubcolumnValue stored at those indices, and out-of-range indices still throw.